The offline schedule delete confirm popup passes old argument names to CharamelText and CharamelRoundButton: textColor, colorValue, roundedCornerRadius and clickListener. The admin popups around it already pass color, cornerRadius and onClick, and this popup should do the same so the admin popup package builds. The popup must keep its current look and behaviour: the same grey text and button colours, the same 24f corners, and the same cancel and delete intents.

The delete confirm popup builds its body text with textColor = Color(0xFF666666). It builds two CharamelRoundButtons with colorValue, roundedCornerRadius and clickListener. The guide and patrol confirm popups are moving to color, cornerRadius and onClick, and the new promote popup already uses those names. So this file probably calls parameters that the shared composables no longer take, or at least it differs from its neighbours. I still need to check the CharamelText and CharamelRoundButton signatures to confirm this. It is the one file left with the old names, so I rename the arguments in place. Adding an old-name overload would keep two spellings alive, and the other popups are already being moved off them.

The values stay as they are: 0xFF666666 for the text, 0xFFE0E0E0 and 0xFFFF9600 for the buttons, 24f corners, and the fpx positions. The intents stay too. Cancel sends HideDeleteOfflineScheduleConfirm, and delete sends DeleteOfflineScheduleConfirmRun(scheduleItem). Only the names change. The delete button keeps 0xFFFF9600, while the promote popup uses 0xFFFF9500, and I do not change that here. I also still need to look at the CharamelText calls inside the buttons, which this edit does not touch, to see whether they use an old colour name. A UI test should pin down that tapping cancel sends only the hide intent, and that tapping delete sends the run intent with the same scheduleItem.